Local names in the IAP network code say the wrong thing, and that makes the cache-merge and result-handling logic harder to follow than it should be. A package manager is called playStoreAppInfo. A nullable result object is called onResultListener as though it were a callback. A JSON array is called resultJSONObj, and a cached pid list is called cachedMarketObj. basePostBody also holds a redundant did local, and one log call wraps an already-built string in a template. I want the names to match what the values are and the small redundancies gone, with no change in behaviour.

This is a readability cleanup of the network layer used for in-app purchases. Several locals carry names that contradict their types. In checkGoogleService, context.packageManager is stored as playStoreAppInfo. It is a PackageManager, and it is only used to probe for "com.android.vending". Calling it packageManager makes the try/catch around getPackageInfo read correctly.

The market and product request handlers both declare a nullable ResultAPI called onResultListener. That name makes a reader expect a callback, but the variable is only a locally chosen result. It is assigned on an empty market list, an empty product list, or a parse exception, and then used through the elvis expression against it.response.toResultAPI() inside handler.post. I'm renaming it resultAPI in both handlers. The precedence rule stays exactly as it is: a local result wins, otherwise the server response is mapped. Only the name changes.

In the product handler, the value from cachedProductList.takeIf { updateDate.isNotBlank() && updateDate == savedUpdateDate } ?: networkProductList is typed JSONArray? but is named resultJSONObj. It is iterated with length() and getJSONObject(i), and it is serialized into the "iapv4.cached_product_list_${selectedMarket}_$pidType" property. Calling it resultJSONArray removes the mismatch. The market merge has the same problem: cachedMarketObj holds optJSONArray("market_pid_list"), so it becomes cachedMarketPidList. The merge condition keeps its meaning. The server date must be non-blank, it must equal the cached date, and the cached list must be non-null. When all three hold, the cached list is written into _networkMarketList at index i.

Two smaller items go as well. In the product exception path, LoggerImpl.w("$exceptionString") wraps a String in a template for no reason, so it just receives exceptionString. In setBasePostBody, didString reads HiveLifecycle.account.did, and the very next line binds HiveLifecycle.account to userModel. The did parameter can come from userModel.did directly, which matches how vidType and vid are already read. This is a single read of the account instead of two. I'd expect the same value, but that depends on HiveLifecycle.account returning the same object both times, and that is probably the case but still needs a look. Either way, the KEY_did parameter should carry the same did as before.

I'm deliberately not restructuring anything here. I'm not extracting the duplicated empty-list ResultAPI construction, and I'm not changing how the cache writes are ordered. Renames are easy to review and carry almost no risk. Mixing them with logic changes in code that decides whether stale pid lists or products are reused would hide any real behavioural difference. All the renamed identifiers are local to their lambdas or functions, so nothing outside the file should need to change. A project-wide search for the old names is still worth doing, to be sure none of them is shadowed or referenced in some way I'm not expecting.

Existing tests for this code should pass without modification. If I add coverage, it should pin the behaviour the renames must not disturb. In the market merge, a matching non-blank date with a cached list should substitute the cached pid list, and a blank date should keep the server's list. In the product request, an unchanged date should return the cached products, a differing or blank date should return the network products, and no parseable products should yield IAPV4EmptyProductList. In both handlers, a local result should take precedence over the mapped server response. The did sent in the base post body should also stay the same.